The click listener that opens the image gallery from the goods detail screen is hard to read. Its constructor parameters and local variables have meaningless names like `goodsdetailfragment`, `i`, `s`, `s1`, `file` and `arraylist`. Anyone maintaining it has to trace each value to work out what it holds. Please give these clear, descriptive names. Behaviour must stay exactly the same: the same paths and the same intent extras.

Right now `ImageClickListener` takes a `GoodsDetailFragment` and an index and stores them in its `fragment` and `position` fields. On click, it walks `fragment.goods.getImages()`. For each image it takes the `hashCode()` of the entry as a string and fetches `NetworkUtils.getImageCacheDir()`. If that directory doesn't exist it creates it with `mkdirs()`. It then appends the cache dir plus the hash to a list. Finally it starts `GalleryActivity` with the `imagePaths`, `imageIndex` and `isHideImage` extras. The logic is fine; the names hide it.

I'll rename the constructor parameters to `fragment` and `position` to match the fields. That means the assignments have to use `this.` to avoid self-assignment. This is the one spot where a rename can silently change behaviour, so I'll check it carefully. Inside `onClick` I'll use `fileName`, `cacheDir`, `dir` and `imagePaths`. Using `imagePaths` also lines up the local variable with the intent extra key.

I'm deliberately leaving the rest alone to keep this a pure rename. That includes the loop counter `i`, the directory check on every iteration, the raw `ArrayList` type and the StringBuilder concatenation. The extra key strings must not change, because `GalleryActivity` probably reads them by name. A test only needs to confirm the intent still carries identical paths and the same index.